The storage key names for the agreement flag and the saved settings ("xieyiConfirm", "days_number", "dk_type", "email_message", "email") are typed out as raw strings in several classes. A typo in any one of them would quietly break the state sharing between screens. Every place that reads or writes these values should use one shared definition.

Right now App reads the "xieyiConfirm" boolean to decide whether to call init at startup. LoadingActivity and MainActivity both read that key and write it after the user accepts the agreement. MainActivity also writes "days_number", "dk_type", "email_message" and "email" from the check-in response, and SettingActivity reads and writes the same four. Each call repeats the literal. If any two spellings drifted apart, nothing would complain: the reader would just get a default, and the agreement dialog or analytics init would misbehave.

I'm putting the names in a Constants object in com.jk.sileme.utils and pointing App, LoadingActivity, MainActivity and SettingActivity at it. The string values must stay exactly the same, or existing installs would lose their stored flag and settings. This should change no behaviour, so a test only needs to show that a stored agreement flag still skips the dialog and triggers init in App.